Across the app's paged lists (search results, comments, rankings, follow lists, records), cancelling the loading dialog during a "load more" leaves the list stuck: scrolling to the end again never fetches the next page or shows the "no more" message. Cancelling should let loading resume.

Each paged screen probably guards load-more with a busy flag or loading state so that a second scroll to the end does not fire a duplicate request. That flag is probably cleared only when the request's response callback runs. If the user cancels the loading dialog, the callback probably never clears it, so later scrolls to the end are ignored forever. Rank_More_Act even keeps a static loadingState, so its stuck state would outlive the screen. Rather than add a timeout or drop the guard, I want cancelling the dialog to reset the same state the response path resets. That should be done in each activity's dialog cancel listener. The fix repeats across many activities, such as Search_Result_Act, Whole_Comment_Act and the record screens, so each needs a look.

The test for search scrolls to the end and cancels result.loadingDialog. It then scrolls to the end again and waits for the "没有更多书籍了" toast. That toast only appears if a second load-more actually runs and reaches the end of the data. This pins down that cancelling frees the guard.